The login button content refers to `Color.c` and `FontWeight.f`. Neither is a real Compose member, so the button cannot build and the login screen cannot run or be tested. The spinner and the "绑定并登录" label need a proper white color and a medium font weight.

`LoginButtonContent` reads `s.value.loading` on each recomposition. While loading it shows a 22dp `CircularProgressIndicator`, and otherwise it shows the "绑定并登录" text at 17sp. Both take their color from `Color.c`, and the text's weight comes from `FontWeight.f`. It is unclear what these names were meant to be. Compose has no such members, so this file cannot compile. `LoginButtonContent2` has the same placeholders and needs the same fix. I use `Color.White` for both the spinner and the text, which probably suits a filled button, and `FontWeight.Medium` for the label. I don't add a theme color, because nothing here points to one.

The sizes, stroke width, font size and the loading branch all stay as they are. The new Robolectric `LoginScreenTest` covers the login flow that uses the sibling button. It checks that a wrong code is refused with "验证码错误" and that the code the server sent then signs the user in. It also checks the agreement toast shown before the box is ticked. That test can only run once this code compiles.